The binding classes for the default layouts are named with a stray "2" suffix, such as FragmentProfileInfoBinding2 and FragmentMenuBinding2, instead of after the layout file. This is inconsistent with the sw600dp variants and with the usual naming convention, and it confuses anyone looking for the binding of a layout. The default-variant bindings should be named after their layout alone.

Today ProfileInfoFragment extends BaseFragment parameterised on FragmentProfileInfoBinding2, imports it, and its createBinding returns FragmentProfileInfoBinding2.inflate(inflater, container, false). The binding class itself inflates R.layout.fragment_profile_info. The sw600dp variant, FragmentProfileInfoSw600dpBinding, extends it. DataBinderMapperImpl constructs FragmentProfileInfoBinding2 for the "layout/..." tag and carries a comment saying the default tag builds FragmentProfileInfoBinding2. The suffix serves no purpose I can find, and the cleanest fix is a plain rename. Adding a typealias would leave two names for the same thing.

Renaming means touching every reference together. That covers the binding class files and their inflate return types, the Sw600dp subclass, the mapper's imports, its constructors and its comments, and each fragment that uses them. I will handle ListItemProfileInfoBinding2, ListItemProductCheckoutBinding2 and FragmentMenuBinding2 in the same pass. Other uses, such as adapters that inflate the list-item bindings, probably exist and still need a look. The compile is the main check. A test should confirm that the mapper's default tag for fragment_profile_info still yields a binding that the fragment can use, and that the sw600dp tag still yields a subclass of the renamed type.